Saving a custom food in the DIY food screen can crash the app. The validation only checks some fields. When a numeric field such as quantity, calories, protein, fat or carbohydrate holds something that won't parse as an integer, the save path throws and the activity goes down. Instead, a bad number should be caught, the user should see a short message (for example "数值格式错误") saying the value format is wrong, and the form should stay open so they can correct it. Nothing should be serialized or marked as checked when parsing fails.

The check method runs earlier validations, such as the one that shows "总热量格式错误" for the calorie field. In its final else branch it fills customDiet from the form. It parses food_num and food_calorie with Integer.valueOf(subZeroAndDot(...)), and it parses protein, fat and carbohydrate only when they are not empty per StringUtils.isEmpty. Then it serializes the object with Gson into customDietStr and sets ischeck to true. Integer.valueOf throws NumberFormatException on anything that is not a plain integer after subZeroAndDot strips trailing zeros and the dot. Examples are a value like "1.5", a value too large for int, or stray characters. The optional nutrient fields probably get no earlier format check at all. Nothing catches the exception, so the user sees a crash.

I could add a regex or parse check for every field ahead of the else branch. That would duplicate subZeroAndDot's behaviour and leave a gap wherever the two disagree. It is simpler and tighter to wrap the whole population block in a try that catches NumberFormatException. On failure it shows a Toast with "数值格式错误" and returns ischeck as false, which it still holds because the assignment to true sits at the end of the try. customDietStr is then not updated either.

One edge case is that customDiet may already have some fields set before the failure, for example name and num. Since ischeck stays false and the caller probably only submits on true, that partial state should not matter. The next attempt overwrites those fields, but it is worth confirming whether customDiet is reused across attempts, because a stale optional nutrient from an earlier attempt could survive if that field is now blank. Blank optional fields keep their current behaviour and are skipped. I'm catching only NumberFormatException, so other failures are not silently swallowed. No other file needs to change.

A test should cover several cases. Entering a decimal such as "1.5" or an overflowing value in food_num, food_calorie, protein, fat or carbohydrate should return false, show the format toast and leave customDietStr alone. Valid integers, and valid input with blank optional fields, should still return true and produce the JSON string.